When the wallpaper cannot be written, for example because the device has no storage left, applying a static wallpaper from the success screen does not recover from that failure in a controlled way. A single transient write error should not silently lose the user's choice. A full disk should also not cause endless attempts. The wanted behaviour is that a wallpaper that fails to be stored gets one more attempt. The app should stay usable whether that attempt succeeds or fails. This needs a regression test so the behaviour does not drift again.

Applying a static wallpaper ends in WallpaperManager writing the bitmap. The four-argument setBitmap(Bitmap, Rect, boolean, int) is probably the overload our code path reaches. It can throw IOException when the store is full. I still need to look at how the current code handles that exception. It is probably either logged and dropped, or fed into a retry with no clear bound. Neither is what we want. The first attempt can fail for a passing reason, so dropping it loses the user's choice. A full disk will keep failing, so retrying indefinitely helps nobody. One extra attempt is the middle ground I'm aiming for. The production side catches the write failure and tries once more before giving up.

To test this under Robolectric I'll add a shadow on WallpaperManager, enabled for one test through @Config. It replaces that setBitmap overload, counts each call in an AtomicInteger and always throws IOException("No space left on device"). That gives a deterministic "store is full" condition without faking anything in app code. The counter is static, so the test resets it to zero before driving the flow. Otherwise counts from another run would leak in.

The test follows the existing static-wallpaper test. It creates the providers and copies the 21.jpg fixture from the server data into the app's files directory. Then it drives success with type 3 and the file name. After that it idles until the counter reaches exactly 2. This pins that the first failure is followed by a second attempt. Because idleUntil watches for equality, a runaway retry could skip past the condition and make the test fail rather than pass by accident. An explicit assertion that no third attempt follows may still be worth adding once I see how the retry is scheduled. Only IOException is exercised here. Other exception types are left to the surrounding handling.